Users can't follow an idea campaign, and the app can't show whether they already follow one or how many people do. Campaign and feed data need to carry that state, and it should survive when a campaign object is copied or refreshed.

Right now `IdeaCampaign` holds counters such as `ideasCount`, `commentCount` and `uniqueViewCount`, but nothing about following. Its copy method only copies the fields it lists explicitly, so any new field would be dropped unless it is added there too. I'll add a boolean `isFollowing` and an int `followersCount` next to the other counters. I'll copy both in the same copy path as `title` and `commentCount`, so a refreshed campaign keeps its follow state instead of quietly resetting to false and 0.

The feed side needs the same pair, because a campaign also shows up as a `Feed`. That class gets `isFollowing` and `followerCount` and copies them in its own update. The names differ (`followersCount` against `followerCount`), so the JSON mapping probably needs checking against what the server sends. If a key is missing, the field simply defaults to false or 0. A test should copy one campaign into another and check that both fields carry over.